Each Robolectric test class keeps its own copy of the helpers that shell out to the machine's ffmpeg and ffprobe. Some also keep their own fake document provider for the system picker. These copies are nearly identical and have started to drift. For example, AudioCutterTest's provider hands out the picked file through a static field. Every fix or new fixture has to be made in several places. The wanted result is one shared home for these test media helpers that all the test classes use. Each test should keep its current behaviour, so that adding a media test stays cheap and consistent.

In VideoToAudioTest, `ffmpeg(name, input...)` does two jobs. It works out the output path: a name starting with "../" goes under external storage with that prefix stripped, and anything else goes in the cache dir. It then builds and runs the `/usr/bin/ffmpeg -nostdin -v error -y` command itself and asserts a zero exit code. The private `probe` runs `/usr/bin/ffprobe` with `-show_entries` and `default=nw=1:nk=1`, then reads stdout line by line through a BufferedReader. `seconds` and `audioSeconds` parse what it prints. The other test classes carry much the same code.

I'm moving the command-running and probing into a shared package-private `TestMedia` class. The path resolution stays in VideoToAudioTest, because the "../" convention belongs to this test and the helper should just take a `File`. So the local `ffmpeg` keeps its signature and delegates. `probe` becomes a static import, which means `audioSeconds` and `seconds` need no changes.

The shared `probe` reads the whole stream with `readAllBytes` instead of line by line. The output should come out the same. One small edge: the old loop appended '\n' after every line, so a final line without a trailing newline would now lack one. `split("\n")` ignores trailing empties either way, and ffprobe ends its lines with newlines anyway, probably. Once this is done, the BufferedReader and InputStreamReader imports are dead. ArrayList and List probably still need a look in case other code in the class uses them.

The document provider in the other tests moves into the shared class as well. It keys files by URI instead of holding a single static `picked`, so several files can be served at once. Nothing here changes what the tests assert. They should pass unchanged, and that is the check that matters: the duration probes and the ffmpeg exit-code assertion must behave exactly as before.